Random selection of distinct values is broken. The unique-value generators never return 0, and may loop forever when 0 is needed to fill the result. The random-element helpers also never pick the last element. Every element and value should be reachable.

Each unique generator in RandomOp fills rval in a loop. It rejects a candidate if CollectionOp.contains(rval, i, v) is true. That contains overload treats its index argument as an inclusive last index, so the check also looks at rval[i], which is still the default 0. Because of this, 0 always counts as a duplicate and is never accepted. When the range can only be filled by using 0, the while loop never ends. Passing i - 1 limits the check to slots already filled. When i is 0, contains gets -1 and should return false, so the first draw is always accepted. I prefer this to changing what contains does, since its inclusive meaning is probably relied on elsewhere.

The callers in CollectionOp also pass count - 1 or length - 1 as the bound. If next(max) is exclusive, as I believe, the last element can never be chosen, so those callers should pass the plain count. random(T[], int) builds an Object[] and casts it to T[], which probably fails for typed arrays; Arrays.copyOf keeps the array's runtime type. Tests should check that asking for every index returns each exactly once, that a single-element source works, that both elements of a two-element array turn up, and that a String[] result can be used as a String[].